Every Robolectric job test class repeats the same teardown hook that idles the main looper so Compose's last posted dispatch runs before the next test. Tests should not each carry this boilerplate, and a new job test should not stall just because its author forgot the hook.

Right now ChangePasswordJobTest, SignInJobTest, SessionExpiryJobTest and ScheduleJobTest each declare an @After drainMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: Robolectric drops the main looper queue between tests, and if Compose's final posted dispatch is still queued, the next test stalls. The logic is sound, but copying it into every class is fragile. Each class needs the same three imports and the same comment, and leaving it out only shows up as a hang in some later test.

Every test body here already runs inside AppHarness().use { app -> ... }. So I plan to do the idle in the harness's close, which needs to be in place before I drop the per-class hooks and their Looper, After and shadowOf imports. Draining there happens at the end of the test method, before Robolectric's teardown, which is all the hook needs. The catch is that a test that never opens an AppHarness gets no drain, and I accept that. To check it, I will run all the job test classes together in one JVM and confirm that none of them stalls.